The confirm-button listeners in the taxi app don't agree with each other. Some refer to an AppDialog, one to a MessageDialog, and they name their callback onDismiss or onPrimary. This one listener should use the shared alert dialog type and callback name so the confirm button calls it consistently.

DialogDismissListener in com.zenrozo.ntaxi holds a MessageWatcherService and an AppDialog. It implements ConfirmListener through an onDismiss method that only calls dialog.dismiss(). ConfirmListener now declares a single method, onConfirm, called by an AlertDialog's yes button. So onDismiss no longer satisfies the interface and the class will not compile. Its AppDialog field and constructor parameter also have to become AlertDialog to match the dialogs that callers probably build now.

I'll change the import, the field and the constructor parameter to AlertDialog. I'll rename the override to onConfirm and keep its body, since the confirm button should still just close the dialog. The service field stays but is unused here. The same rename is needed across the other callbacks, in the ui package and the util DialogDismissListener. The CancelListener2 implementations move from onSecondary to onCancel. Call sites that construct this listener should be checked so they pass an AlertDialog. A test should check that onConfirm dismisses the given dialog.